Several test classes repeat the same code to fill in and submit the login form, and each keeps its own copy of a helper that reads a TextView's text. The copies have drifted apart: the profile test's failed-login check never picks a user category, unlike the shared sign-in path. Tests should sign in one consistent way.

Today the profile test's last step launches LoginActivity itself. It types "sa1" and "123456" into account_edit and new_pwd_edit, then calls doLogin(null). It never sets userType and passes no View. The earlier successful sign-in goes through signIn("sa1", "654321", 1) with category 1. So the failing attempt is submitted differently from the passing one, and the test may be checking a different path than intended. MerchantShellTest repeats the same form-filling block by hand, and several suites define their own text(...) helpers.

In the base class I split signIn so that the form-filling part becomes its own helper. It returns the LoginActivity instead of the next intent, and signIn calls it and then nextStarted(). Both tests then use it with the right category, 1 for sa1 and 2 for group. I also move text(activity, id) into the base and delete the private copies, along with any TextView imports left unused; ProfileTest's own imports still need a look. The assertion that matters stays the same: after the password changes to 654321, logging in with the old password must raise the toast "用户名或密码错误".